Every Robolectric test class repeats the same setup: the runner annotation, a static BackendServer field, and @BeforeClass/@AfterClass methods that start it through Launch.startServer() and stop it. This boilerplate should live in one shared base that the test classes extend, so new tests stay short and consistent.

Right now InstructorCourseDetailActivityTest, like NotificationActivityTest, SignatureActivityTest and many others, carries its own @RunWith(RobolectricTestRunner.class) and a static server field. It also has an up() that calls Launch.startServer() and a down() that calls server.stop(). The copies are identical, so any change to how the stub server starts has to be made in every class. I'll put one nested base class, Launch.Served, next to the existing helpers in Launch. It holds the runner annotation and the class-level start and stop, and each test just extends it. JUnit runs inherited @BeforeClass/@AfterClass methods, and @RunWith is honored on a superclass, so the behavior per class should stay the same.

One thing to check is whether any test reads the static server field directly. In the lines I'm touching, openCourse goes only through Launch.signIn, so the base may not need to expose the field. Still, I need to look at the other affected tests before I drop it. Helpers called across classes, such as InstructorCourseDetailActivityTest.openCourse, are static and are not affected. Each test class should still pass unchanged, with the server running for the whole class.